The call-detail screen for Ufone still reaches the ad and remote-config helpers through their old names. Those names have been renamed across the project. The screen no longer lines up with the rest of the app, and it probably fails to build. The screen should read its native and banner ad ids from remote config the same way the sibling Jazz, Warid and Telenor screens now do. It should keep its current show/hide behaviour for each ad slot.

Right now Ufone_CallDetail pulls the "NativeUfoneCallDetail" and "BannerUfoneCallDetail" ids through RemoteConfig.ConfigKeys.getString. It then drives AdManager through loadNativeAd, disableBanner, enableBanner and loadBannerAd. The helper layer is being renamed. Remote config is now reached through RemoteConfig.instance. The ad manager exposes loadNative, hideBanner, prepareBanner and loadBanner. The Jazz, Warid, Telenor and Jazz offer-detail screens are moving to these names in the same pass, so this screen has to follow or it stays on names that probably no longer exist. I could add aliases to AdManager so the old calls keep working. I'd rather not: it leaves two vocabularies for the same operations, and every other caller is already being switched.

This is only a rename, so the control flow stays as it is. An empty native id hides laynative and starts no load. An empty banner id hides layoutone and tells the manager via hideBanner. Otherwise the layout is made visible, prepareBanner is called first, and then loadBanner gets the same container, shimmer and layout arguments as before. The ordering of prepareBanner before loadBanner matters and should be preserved. The other activities not yet examined still need a search for leftover old names. A check should confirm that both the empty-id and populated-id paths reach the right AdManager calls for each slot.